On the first-run usage-statistics consent popup, pressing the back key closes the popup without calling either choice. The user is left on the screen with no decision made. Back should act like Cancel: the screen closes and the consent is asked again on the next launch. Closing because the screen is destroyed should trigger neither choice.

The popup is focusable, so the back key dismisses it. Right now only onClick tells the listener anything: it dismisses, then calls onJoin or onCancel depending on which button was pressed. Any other dismissal, back included, goes out silently. The class comment even says only the two buttons close it, and that no longer holds. I could intercept the back key on the content view. An OnDismissListener is simpler and covers every non-button path. It needs a flag set in onClick before dismiss(), so button presses don't fire twice. I also skip the callback when activity.isDestroyed(), so a teardown dismiss doesn't run Cancel logic on a dead screen.

I'll update the class comment to match. The test should dispatch back-key down and up on the popup's root view. It should then check that the popup is gone, that the activity is finishing the way Cancel does, and that "is_first_profile" is still true so the popup returns next launch.